Today any other installed app can send the broadcasts that the main screen and the knowledge screen listen for. For example, a "close" message on the link-list action signs the user out. Only our own app should be able to trigger these in-app refresh and sign-out messages.

MainActivity registers its receiver for ACTION_LINKLIST and "GETUI_MESSAGE" with a plain registerReceiver(receiver, filter). KnowledgeActivity does the same for ACTION_REFRESH_KNOW. Neither call restricts who may send, so a broadcast from another package reaches these receivers. In MainActivity, a "tab" extra of "close" leads to the user being logged out. Making these local broadcasts would also work, but it would mean rewriting every sender, and the push (GeTui) path probably arrives through a normal broadcast. So I'd rather keep registerReceiver and pass a required sender permission. I'll define one permission string on MainActivity and reuse it from KnowledgeActivity so both use the same name.

The permission still has to be declared in the manifest, probably with a signature protection level, and the app has to request it. Otherwise our own sends, including whatever forwards GETUI_MESSAGE, will be dropped, and that needs a look. The test should install a separate package and send the "close" broadcast from its context. It should then assert that the stored User is still there and that MainActivity is not finishing.